Particle point elements ignore their size attribute, so points always draw at the default size. Also, after the duration is changed from its default of 60, the points still start at ages spread over 60 frames. They then do not move spread evenly across the new duration. Both should follow the attributes.

Today the constructor stores `size` in a field, but nothing passes it to the `Shape`, so it has no effect on drawing. The ages are drawn with `random.nextInt(duration)` only in the constructor, while `duration` still holds its default of 60. A later `setDuration` only assigns the field. Probably the update logic re-places a point once its age reaches the duration. If so, with a short duration such as 3, the early frames see few or no points re-placed, then many at once, instead of an even spread.

I will drop the field and call `setPointSize(size)` on the `Shape`. I will also have `setDuration` redraw every age within the new duration, and let the constructor go through `setDuration` once the `ages` array exists. `nextInt` needs a positive duration, so zero or a negative value would throw. The line and emitter particle classes also store a size they never apply, and they need the same fix.

A test should check the point size on the node. With a duration of 3 and 300 points, each frame should re-place fewer than half of the points, and all 300 should be re-placed over the three frames.